In the game wallet and referral wallet screens, the code that builds the Earning History and Transfer History tabs still uses coin-history names: the tab setup method is called as if it built a coin pager, the earnings response is named as a coin history response, and the flag that picks the Transfer History tab is called `currentPage`. These names mislead anyone reading or changing the code. They should describe what the code actually does, and runtime behaviour must stay exactly as it is.

Today `GameWalletActivity` calls `setCoinViewPager()` twice. It runs once before the fetch, so the tabs exist offline, and again from `onNext` after the `GameEarnning` list is appended to `gameEarnningArrayList` and cached through `TemporaryCache.setGameEarnnings`. The method finds `tabLayout` and `viewPager`. If the intent extras contain `ReferralWalletActivity.TAG_TRANSFER` and it is true, it moves to index 1, the Transfer History tab. Nothing in it deals with coins, and the boolean `currentPage` holds a choice about opening the transfer tab, not a page number. The `onNext` parameter `coinHistoryResponse` carries a list of earnings.

I'll rename the method to `setHistoryViewPager`, the response to `earningsResponse`, and the flag to `openTransferTab`. `ReferralWalletActivity` has the same method and the same names, so it gets the same renames to keep the two screens consistent. Merging the two copies into a shared helper would be a structural change on top of a naming cleanup, so I'm keeping this to renames only. The method is private, so callers inside each activity are the only ones to update. I'll still grep for any remaining references just in case.

The behaviour has to stay identical. A missing extra or a false extra stays on tab 0. A true extra selects tab 1. A null response body leaves the tabs as they were. A test should pin exactly these cases. It should also check that history arriving in `onNext` rebuilds the tabs from the appended list.